On the project creation screen, if a user picks a client from the search suggestions and then edits the client text without clearing it completely, the old client id stays attached. The project can then be saved under a client whose name no longer matches. Separately, architect contribution percentages sometimes show one less than expected, such as 28% for 0.29. Both should reflect what the user actually sees.

In the search listener, `onSearchTextChanged` resets `clientId` only when the content is empty. Any partial edit after a selection therefore keeps the stale id, and validation accepts a client the text no longer names. The fix is to clear `clientId` on every text change. That raises an ordering issue in `onSearchItemSelected`. It currently assigns `clientId` before calling `projectSearch.setTextTwo`, and that call probably fires the text-changed callback, which would now wipe the id. So I set the text first and assign the id afterwards. I'd like to confirm that `setTextTwo` triggers the callback synchronously. If it does, this ordering is correct. A test should select an item and check that the id is kept, then edit a character and check that the id becomes empty.

For the architect summary, `(int) (getContribution() * 100)` truncates, and floating-point products like 0.29*100 come out just under the integer. Using `Math.round` before the int cast fixes that. The `percent > 0` filter still applies, but now to the rounded value, so a contribution under 0.005 still disappears. A test should check that 0.29 shows as 29.